Several Robolectric test classes copy the same setup. AlarmTest and ControlTest each write the gateway's rooms and devices into the app's database with their own loop. The System-tab and sync helpers are also scattered, so DeviceSyncTest and SystemTest call into each other to reach them. These helpers should live in one shared place for all tests, so the suites stay consistent and easier to maintain.

Right now AlarmTest.alarmScreen gets a DatabaseHelper and loops over gateway.rooms calling InsertRoom. It then loops over gateway.devices calling RecInsertDeviceState with the device's room, the room name, DataInfo.DEVICE_TYPE for its type, and a clone of the device's own state. ControlTest.control does the same thing, except that every device gets the fixed state 0xE8, 0xE8. I'm moving this into AppRun as storeGatewayDevices(byte[] state). A null state means each device keeps a clone of the gateway's own state, and a non-null state is used as given. Alarm passes null and Control passes its fixed array, so both get the same stored data as before. A boolean flag would be clumsier than letting the caller pass the bytes. AlarmTest then no longer needs its DataInfo, DatabaseHelper and HomeGateway imports, but it still uses Map for other things.

At the same time, tab and synced move into AppRun, and the copies in SystemTest, DeviceSyncTest and TeleswitchInfraredSceneTest go away. Their callers need updating. In ControlTest, the door-dialog wait should only accept a dialog that is newer than the one seen before the push. That way a dialog left over from earlier can't satisfy it. The existing alarm and control tests should pass unchanged after the move.